The followings, followers and chat-room repositories are missing their write and observe operations. Followings can't be stored, removed, replaced or saved through the repository. All code that reaches a DAO's Room database should use one consistent handle name, so these operations and the existing helpers build against the same DAO.

Right now `replaceAll` takes a `FollowingsDaoImpl` and calls `CoroutinesRoom.execute` twice on `dao.db`. The first call runs `DeleteByTargetCallable` with `targetId` and 2, then `QueryTask(12, ...)` with the items. Each call is its own transaction. The new followings adapter methods reach the same DAO's database through `followingsDaoImpl.database`. That matches how `FollowersDaoImpl` and `FavoriteDaoImpl` are already used. So the handle on `FollowingsDaoImpl` is probably being settled as `database`, and this helper has to follow or it stops compiling. I prefer that to keeping a `db` alias next to `database`, because two names for one handle invite drift.

The fix here is only the field access. Arguments, call order and the separate-transaction comment stay as they are. I still need to search the project for any other `.db` reads on DAO impls. A test should check that `replaceAll` still deletes by target and then inserts through the same database that the adapter's `saveFollowings` uses.